The navigation drawer and account header setup in MainActivity is cluttered with casts that add nothing. There are explicit IProfile casts, PrimaryDrawerItem casts wrapped around half-built builder chains, and (long) casts on every identifier. The builder chains are hard to read and easy to misedit, and the odd parenthesization hides the order in which properties are set. Please clean this code up so the drawer items, profile entries and the account-header check read as plain builder chains. Behaviour must not change: same identifiers, names, icons, selectability and header logic.

Right now each PrimaryDrawerItem is built by chaining withName, withIcon and withIconTintingEnabled or withSelectable. The partial result is then cast back to PrimaryDrawerItem and wrapped in extra parentheses before withIdentifier is called on it with a (long) cast. The sync status SecondaryDrawerItem casts NavigationItems.items.size() + 3 to long. The ProfileSettingDrawerItem passed to addProfiles is cast to IProfile by its fully qualified name. isAccountHeaderCurrent casts the first element of accountHeader.getProfiles() to IProfile before reading its email. None of this seems to change the types the code ends up with. It only makes the chains harder to follow.

The casts are probably there because the drawer library's with-methods were once treated as returning a less specific type. I expect the builder methods return the concrete item type, getProfiles() is typed to IProfile, and withIdentifier takes a long. That needs a quick check against the library version in use before I rely on it. If it holds, each cast is redundant. An int passed where a long is expected widens implicitly, so withIdentifier(count) receives the same value as withIdentifier((long) count).

I could keep the casts and only reformat the chains, but that leaves the misleading suggestion that the types don't line up. Adding local variables or a helper to build items would go past what's asked. The smallest honest fix is to drop the casts and the extra parentheses so each item is one continuous chain ending in withIdentifier. The setter order stays effectively the same: name, icon, then tinting or selectability, then identifier last.

The identifiers are the part that matters. The comment above the loop says the click handler depends on them. The loop gives values from 0 upward, one per navigation item. After it, count equals the number of items: settings gets that value, count++ then moves to the next for liked, and help gets the one after. The sync item uses NavigationItems.items.size() + 3. Keeping count++ inside the argument keeps this post-increment behaviour exactly. On the sync item, (long)(size + 3) already did the addition in int arithmetic before widening, so dropping the cast leaves the value unchanged. In isAccountHeaderCurrent, the short-circuit null checks on currentAccountEmail and accountHeader still run before getProfiles() is touched, so removing the cast doesn't change when that call happens.

Nothing else should need to change. The item types, the DividerDrawerItem, the FontAwesome icon on the sync item and the 123L identifier on the "Remover conta" profile setting all stay as they are. If the compiler rejects any of the uncast calls, that would mean my assumption about a return type is wrong. In that case I'd keep that specific cast rather than change behaviour.

A test should pin the identifiers: each navigation item gets its index, then settings, liked and help follow in that order, and the sync item is at items.size() + 3. The settings, liked and help items should be non-selectable. For isAccountHeaderCurrent, a test should check it returns false when the stored email is null, when it differs, or when the header is missing. It should return true only when the first profile's email text is non-empty.